The layer classes used by the AEX player render and the camera runnable have numbered names, VideoLayer2 and VideoLayer3, that say nothing about what they hold. One wraps an MV asset, or a hardware video slice read as an MV asset. The other draws an AexLayerSource, which can be a bitmap, image asset or video asset. Anyone reading the touch handling, export or release paths has to open each class to learn what sort of layer they are dealing with. I want both classes to carry descriptive names and every caller updated, with no change in behaviour.

In the player render, firstLayer is a VideoLayer2 built from an HwVideoSlice. Its audio volume is set, and its audio path is used to create a linked LSOAudioLayer. layerList is a list of VideoLayer3, one per AexLayerInfo in the import list, each built from mediaInfo.source. Those layers are updated and drawn each frame when shouldRender() is true. They are also paused, resumed, deselected, prepared for export and released in loops across the file. Touch handling uses the same type. findLayerAt returns the last hit in the list, which is the topmost drawn layer. findLayerForSource compares getSource() with an AexSource. findImageForLayer and findTextForLayer map a touched layer back to its LSOAexImage or LSOAexText.

Nothing is broken. The problem is that the names are numbers. VideoLayer3's own comment says it draws an AexLayerSource, which may be a bitmap and not a video at all, so "Video" is misleading as well as opaque. VideoLayer2 extends LSOLayer and wraps an LSOMvAsset2, and the camera runnable uses it for its foreground video. I will rename VideoLayer2 to MvAssetLayer and VideoLayer3 to AexSourceLayer. Each name says what the layer is built from.

I considered leaving the classes alone and adding comments at the use sites. That leaves every field declaration and loop variable still reading VideoLayer3, and those are exactly the places a reader meets the type. Adding subclass or alias types would give two names for one thing. Both classes are final, so subclassing is not possible anyway. A plain rename with every reference updated is the smallest honest fix. Both classes move to new files under their new names, and their constructors change with them.

In this file that means firstLayer's field type and its construction from the hardware slice. It also means the layerList element type, the touchedLayer field, and the signatures of findImageForLayer, findTextForLayer, findLayerForSource and findLayerAt. Every for-each loop over layerList changes: update, draw, export preparation, the export-time frame loop, pause, resume, deselection before seek and export, and release. So do the local variables in the image and text replacement paths that call refresh() on a matched layer. The instanceof check and cast in findLayerForSource change too. Since layerList is now typed as AexSourceLayer that check is always true, but I will keep its shape and only rename it. In the camera runnable, foregroundVideo's field type and its construction from the asset change. Other callers probably exist, and I need a project-wide search for both old names, including imports, reflection-free string uses and any ProGuard keep rules that name the classes.

Edge cases are few because logic stays put. lastTouchedLayer stays typed as BaseLayer, and AexSourceLayer still extends BaseLayer, so that assignment still compiles. MvAssetLayer still extends LSOLayer, so anything that treats the camera foreground as an LSOLayer keeps working. The constructor chain from HwVideoSlice to LSOMvAsset2 keeps its behaviour.

A test should confirm the build compiles with no remaining references to the old names. It should then check that preview, touch selection of the topmost layer, image and text replacement refresh, export and release behave as before. For the camera runnable, setting a new foreground asset should still produce a layer cropped to fill, ending at the maximum record duration.